In the Mojang status converter, the `prepare` method builds its cleaned-up JSON text in a StringBuilder that is just called `b`, so the method is harder to read than it should be. The variable should get a name that says it holds the JSON being assembled. Behaviour must not change.

`prepare` takes the raw status response and appends an opening brace to a StringBuilder named `b`. It then loops over the characters and drops every bracket and brace wherever they appear, copying everything else. It closes with a brace and returns the result. The logic is fine. The only problem is that `b` tells a reader nothing, while the comment block above the loop already explains the result as one JSON object. I'll rename it to `json`, since that is what it holds. A name like `builder` would only repeat the type. This matches the naming cleanup going on elsewhere, such as `sendChatMessage(message)` and `saveObjectAsJson(value, ...)`.

It's a pure local rename. The CHECKSTYLE:OFF/ON markers and the skip condition stay exactly as they are, and nothing outside the method refers to the local. The existing example in the comment, [{"a":"green"},{"b":"red"}] becoming {"a":"green","b":"red"}, is what a test should pin down. An empty input should still give "{}".